The welcome screen's callback for registration results still launches its coroutines the old way: it builds suspend-lambda objects and hands them a trailing null continuation. The rest of the module is moving to plain suspend functions and constructors without that argument. Both the success path and the error path should launch correctly under the new style, and both should still pass on the two strings they carry.

Today, for type 0, the callback casts the argument to GraphResponse and launches CreateCustomerSuspend in the view model's scope. For any other type it casts to GraphError and launches LoginLoadingFlow. Each of these is built with a trailing null continuation and passed to b0_2.r with the mask 3. CreateCustomerSuspend no longer takes that argument, so the null has to go. LoginLoadingFlow is probably becoming a suspend function, since CreateCustomerSuspend now calls viewModel.loginLoadingFlow(email, password) directly. So the error path needs a two-argument lambda that ignores the scope and forwards the continuation to LoginLoadingFlowKt.loginLoadingFlow. I follow the same pattern WelcomeEvvelinResultCallback uses for its login flows.

Java cannot infer the continuation's type here, so I cast it to Continuation, which needs the kotlin.coroutines import. The order stays viewModel, firstValue, secondValue, and it must not be swapped. The function returns Unit.INSTANCE as before. A test should check two things. A GraphResponse should trigger customer creation with both strings. Any non-zero type should reach the login-loading flow with the same two strings in the same order.